The sliding category panel's touch and snap logic is hard to follow because two of its names don't say what they hold. A field called testWidth looks like a leftover debug value, but it is really the width the panel snaps open to when no category layout is attached. A local called startTemp looks like a starting coordinate, but it holds the raw X of the current touch event on every action. Rename both so the code reads honestly, with no change in behaviour, so that future work on the drag thresholds is less error-prone.

In onTouchEvent the code reads event.getRawX() once into a local named startTemp. It then uses it differently per action. On ACTION_DOWN it sets startX to that value minus endX. On ACTION_MOVE it sets moveX to that value minus startX. On ACTION_UP it computes the difference and compares its absolute value against TOLERANCE. So the variable is never a "start" anything. It is just the raw X of the current event, and the name makes the ACTION_MOVE and ACTION_UP arithmetic look like it compares two starting points. I'll call it rawX, which matches where it comes from.

testWidth is the other misleading name. It is the fallback open width. endDrag() halves it to decide whether the panel snaps open or closed, then animates to it through AnimatedResizeRunnable when left is past that half. The configuration-change path uses it as openWidth when scrollCategoryLayout is null. The name suggests a temporary hard-coded value someone forgot to remove, which invites deleting it. Calling it defaultOpenWidth describes its role and keeps the value at 250.

I considered deriving the width from resources or from the child layout everywhere. That would change behaviour, though, and the fallback clearly exists for the case where there is no child layout. So this stays a pure rename. Both identifiers are private (the field) or local, so nothing outside this class should reference them. I still want a quick search of the file for any remaining uses I might miss, such as other overloads of endDrag or resize helpers further down. The comments about startX being relative to endX and about the left/right tolerance rule stay as they are, since they describe logic that isn't changing.

Behaviour should be identical. If there are tests, they should pin that down. A drag to the right past TOLERANCE from rest calls endDrag(true). A drag within tolerance goes the other way. With no scrollCategoryLayout, a release with left above 125 animates to 250 and one at or below it animates to 0. A configuration change still snaps using the 250 fallback when the category layout is absent.